The editor command classes are full of redundant casts. They cast protobuf objects to the generic protobuf Message type, sometimes as a nullable Message, before handing them to JsonFormat.printToString. A separate import exists only to support those casts. This clutters code that builds collaboration operations and hides what is actually being serialized. The casts and the import should go, with no change to the JSON or bytes that get sent.

In UpdateSlideBgSolidColorCommand, the delete component serializes slideValue.bg.fill.solid, and the modify component serializes solid.build(). Each one is written both as JSON through JsonFormat.printToString and as bytes through toByteString. Each JSON call wraps its argument in a cast to Message. That cast is the only reason com.google.protobuf.Message is imported here. The objects are generated protobuf messages, so they probably already satisfy whatever printToString expects, which makes the cast a no-op. Dropping it should leave overload resolution and output unchanged. I still want to confirm printToString's parameter type, to make sure no different overload gets picked once the static type is more specific.

The same pattern appears in InsertShapeObjectCommand, UpdateSlideCustomColorCommand, UpdateShapePictureUrl, UpdateAutoFitCommand and UpdateSlideBgSolidTransparencyCommand, so I'm clearing it everywhere in one pass. In UpdateAutoFitCommand the cast targets the nullable Message?. In UpdateShapePictureUrl the picture builders' results are used with ?.toByteString() next to the JSON call, so they may be nullable. If a nullable value reaches a non-null parameter, that call site needs a closer look. A test should check that the JSON in value and deleteData comes out exactly the same as before.